The "remember password" checkbox in the Wi-Fi list is confusing. In the share-password panel the box does not say what it does, and a real finger tap does not reliably tick it. In the reveal dialog for a network whose password is always stored, the box shows up even though it means nothing there. The box should read "Remember password" and respond to an ordinary tap. It should appear, checked or unchecked to match what is saved, when sharing a network, and stay hidden in the reveal dialog.

Right now the security test ticks the box in the share panel with `performClick()`. That skips real touch handling, so a box that a finger cannot reach or hit would still pass. The test also checks only `isChecked()`, and a hidden view can be checked. It never looks at the label, and it never checks the box in the reveal dialog opened from `reveal_button`. Users still see an unlabelled box that is hard to tick, and a useless box in the dialog where the password is always kept. Because no other code file changes, the fix is probably in the layout, strings or view attributes. The test is what has to hold that behaviour in place.

To tick the box I plan to use the existing `IpToolsJobsTest.tap` helper and not `performClick()`. It probably sends a real touch sequence, which fails if the box is too small, covered, or not clickable by touch. For the label, I compare the box text exactly with "Remember password". For visibility I use `isShown()` and not a check on the visibility flag alone, because `isShown()` also fails when a parent is hidden.

The test should cover these cases. In the reveal dialog for "HomeNet", the box is not shown. In the share panel for "Office", the box is labelled, it can be tapped, and it saves "office-key". When "Office" is opened again, the box is shown and checked. When "cafe" is opened next, the box is shown and unchecked. That last case catches the checked state carrying over from one network to the next when the same panel is reused. The later checks on the database and clipboard stay as they are.